The player screen, like the other activities and the game list adapter, refers to layouts, view IDs and strings by raw integer values such as 2131558431 and 2131755160. Nobody can tell which view or string a number means. The numbers also break silently whenever resource IDs are regenerated. Every resource reference should use its symbolic name instead, so the code reads clearly and stays correct across builds.

In PlayerActivity.onCreate the layout is inflated from a bare integer, and twelve required view IDs sit in an int array that is walked in order so the first missing view gets reported. The play/pause content description also picks between two bare string IDs. These numbers are generated resource values. They carry no meaning for a reader, and they stop pointing at the right thing as soon as resources are added or reordered. The fix is to use R.layout.activity_player, R.id.* and R.string.pause/play. That means this file and the other screens need the app's R class available, probably through an import like the one GameAdapter gets.

I keep the array form and the loop as they are, and only swap the values. The order matters: it decides which ID is reported as the first missing one. So I have to map each number to its name and keep the same position, forward through rewind. A wrong mapping would still compile and bind the wrong view, so the check should be that the player inflates with every view found and shows the pause label while playing and the play label otherwise.